The register screen calls its libraries through single-letter methods whose meaning is unclear. Examples are `purchase.a()`, `result.a().e()`, the spinner listener's `a()`/`b()` overrides, and `TastyToast.makeText(..., 1, 3)` with bare numbers. The Braintree error extra is read with a hand-typed string key. Nobody can tell what these lines do without digging into the libraries, and a typo or library update can break them without warning. I want this screen, like the other activities, to use the libraries' own named methods and constants, with the same behaviour as before.

The registration activity pulls a transaction id from a Google Play `Purchase` with `a()`. It implements `IStatusListener` with overrides named `a()` and `b()`. It passes `1, 3` to `TastyToast.makeText` on a failed registration. It builds the Braintree `DropInRequest` with `.a(braintreeToken)` and reads the nonce as `result.a().e()`. On an error it reads the exception with the literal key "com.braintreepayments.api.dropin.EXTRA_ERROR". Each of these works only if it matches the library's real API by accident, and none of them says what it means.

I'll map each one to the library's named API. `purchase.getOrderId()` gives the transaction id. The listener methods become `spinnerIsOpening()` and `spinnerIsClosing()`. The toast uses `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. The request uses `.clientToken(braintreeToken)`. The nonce comes from `getPaymentMethodNonce().getNonce()`. The error extra is keyed by `DropInActivity.EXTRA_ERROR`, which needs a new import. The trailing `.a()` on the request builder is unclear to me. I'll leave it as it is rather than guess at its meaning.

The order of the listener overrides does not matter in Java, but it looks swapped compared with the other activities. In this file the first override is `b()` and the second is `a()`. I need to confirm from the `IStatusListener` interface which single-letter name matches opening and which matches closing. Both bodies are empty, so nothing changes at runtime today, but the naming should be right. I'll also check that the `DropInActivity.EXTRA_ERROR` constant holds the same key string as the hand-typed one, so the error path keeps reading the same extra. The cancel and error branches otherwise stay as they are.

The same cleanup belongs in the home, paid-registration and profile-update activities. There the purchase id, spinner listener, toasts, drop-in request, billing SKU type, image picker and country picker calls need the same treatment. That keeps the codebase consistent. Tests should check three things: the module compiles against the declared library versions, a successful drop-in result still puts the nonce into the request params, and a failed registration still shows a long error-style toast.